When a second load request reaches the tips messenger service while an earlier one is still running, the earlier load is cancelled, and its caller may never get a reply. Every load request should run to completion and answer the client that asked for it, even if several requests overlap.

Today `startLoad` checks whether `loadTask` is running and cancels it before creating a new `DataLoadTask`. Cancelling means the first requester's reply is likely dropped, and loads started concurrently on `THREAD_POOL_EXECUTOR` are meant to overlap. There is a second problem: when a task finishes, it reads `service.replyMessenger` and `service.replyMessage` from the service. By then those fields may have been replaced by a newer request, so the result could be sent to the wrong client, or the same `Message` object could be reused.

My plan is to stop cancelling the previous task, and to have each `DataLoadTask` capture `replyMessenger` and `replyMessage` in its constructor. Each task then replies to the client that started it. If the captured messenger is null, I skip the send instead of crashing. `setData` still runs on the captured message. I still need to check how the request handler sets these fields before it calls `startLoad`.

A test should issue two overlapping loads from different messengers and check that each one receives exactly its own reply.